When a user logs out from the profile page and goes back, the main screen's custom buttons still show what they showed while logged in. They should be read again so the logged-out set appears, as already happens after the navigator's logout.

Today the presenter's logout tracks the analytics event, deletes the DB_USERPROFILES and DB_USERPROFILES_RESPONSE values, and calls safeActivity.onBackPressed(). Nothing reads the custom buttons again, so the page the user returns to keeps the set built for the logged-in state. Which buttons show depends on that state, so the list has to be rebuilt after logout. Logging out through the navigator already rereads the buttons, and this path should behave the same way.

I will call MainActivity.loadCustomButtons() before onBackPressed(), so the page underneath is refreshed when it comes back into view. I use a safe cast because the presenter only holds a general activity, and the profile could be hosted somewhere other than MainActivity. In that case the call does nothing and back still works. The ordering probably matters too: the login state should already read as logged out by the time the buttons reload, and that is worth checking.

This works together with the navigator changes. The profile button arrives with a -NVIEWPROFILE category and is routed with its properties so it stays on the back stack. That is what makes back and logout return to the original page. A test should check that logout on a MainActivity host reloads the buttons to the logged-out set, and that on any other host it simply goes back.